Code across the app reaches the backend API through the application class under three names: getApiClient, getApi and getRequestManager. None of these exist on InMiApplication yet, so those calls have nothing to resolve to. Each name should return the one shared API client, so every caller works against the same client and reply cache.

Today InMiApplication offers static helpers such as getDeviceIdentifier and the database session, but nothing for the network API. ApiClient now exists as a lazily created singleton behind a synchronized getInstance(), and it holds the appConfig cache of raw replies. Callers probably use any of the three accessor names. Renaming every call site to one name would touch many files for no gain, so I'm adding all three as thin static methods that forward to ApiClient.getInstance().

I'm not keeping a separate static field on the application for the client. That could create a second instance whose ApiCache memory map differs from the one the handlers write through, and cached first pages would go missing. Forwarding also keeps the accessors usable before onCreate. In that case ApiCache only keeps its memory copy while AppContext.getContext() is null. A test should check that all three accessors return the very same object as ApiClient.getInstance(). Call sites and handlers, which now take String cache keys, still need a look.